The agency list rows (index, nearby and search results) draw an institution's rating with the shared star-rating control from the framework library. We want these rows to use the other star-rating control in that library instead. That control takes its rating as a float. All three lists should switch together, so the rating looks the same wherever an institution appears. Each row should still show the value from the entity's star field.

Right now IndexAgencyAdapter declares its holder field startGradeViewItemNearbyMechanism as StarGradeView. It feeds that field item.getStar().doubleValue() through setStarProgress. The replacement control, StarGradeView1, has a setStarProgress that takes a float, so I swap the import and the field type and convert with floatValue() instead. The precision lost going from double to float doesn't matter for a star rating. I'm not going to cast at the call site or add a double overload to the control, because converting straight from the boxed number keeps the call simple. The existing comment says getStar() must not be null, since it's unboxed directly. That still holds with floatValue(), so a null star would still throw, same as before.

The same change has to go into NearAgencyAdapter and SearchAgencyAdapter. Their ButterKnife _ViewBinding classes also look the view up with findRequiredViewAsType and an explicit class, so they need StarGradeView1.class too. Otherwise the binding would not compile. The item layout behind start_grade_view_item_nearby_mechanism probably needs to declare the new control as well, and that still needs a look. A test should bind a row and check that the bound view is a StarGradeView1 and that it receives the entity's star value.